When a user follows an anchor, no push tag is registered with the push service. Yet unfollowing that anchor deletes a tag. So follow and unfollow are out of step, and anchor-targeted pushes never reach followers. Following an anchor should set the same tag that unfollowing removes. A regression test should guard this so the pair cannot drift apart again.

The follow path probably never calls PushInit.setTag for anchors, while unfollow goes through PushInit.deleteTag with PushInit.anchor and the anchor id. I still need to look at how setTag builds the tag string. The test expects both calls to produce "123_28" for anchor id "123", so the type suffix has to be appended the same way on both sides. I'd rather route follow through the same PushInit helper with the same type constant than build the tag inline at the call site. A second formatting path is exactly how the two would diverge.

For the test I'll lean on XGPushManager calls being logged under the "XGPushManager" tag, probably by a shadow or logging stub. Reading ShadowLog.getLogsForTag lets me assert that setTag and deleteTag were issued in order with identical tags, without a live push SDK. The assertion pins the exact sequence: one set, then one delete, same string. That catches a missing set, a mismatched suffix, or an extra call. A companion test in the start suite covers a stored reminder with no time still scheduling the awake alarm seven days out.